In compactBag, the local that records where the first empty bag slot sits is called item2Temp, which says nothing about what it holds. Rename it so the compaction logic reads clearly, with no change to how the bag is compacted.

compactBag scans items2 from index 0 up to but not including 20, looking for the first entry whose stockCount is 0. It stores that index in a variable that starts at -1 and breaks out of the scan. If the index is non-negative, it shifts entries left, from that index up to but not including 19, copying items2[i+1] into items2[i], and stops once an empty one has moved in. The variable is named item2Temp, which makes it look like a temporary item holder rather than an index. The comment above the scan already talks about "the gap" as the first slot with width 0, so the name should say the same thing.

I am only renaming it to firstEmptySlot. The -1 sentinel, the bounds and the break conditions all stay as they are. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, and existing checks that compaction closes one gap should still pass.